ItemBinding's view fields are called firstView through fifthView, and the resolver that reads them is called BindingViewResolverA. From these names nobody can tell which field is the thumbnail, title, date, description or play icon. The names should say what each view is, so item layout code is easy to read and hard to get wrong.

ItemBinding looks up five views by id in its constructor: R.id.thumbnail, R.id.title, R.id.date, R.id.description and R.id.play_icon. It stores them in fields named by position, firstView to fifthView, and casts each result explicitly. I am renaming the fields after their ids: thumbnail, title, date, description and playIcon. With generic findViewById, the target field's type is inferred, so the casts are no longer needed. I am leaving the positional getters on the BindingViewResolver interface (getFirstView and so on) as they are, because other binding types probably implement them. Renaming BindingViewResolverA to ItemBindingViewResolver still makes clear which binding that resolver serves.

These are public fields. Every reader has to move to the new names, including the resolver's five getters. Other uses of the old names, and of the old class name, still need to be found. The behaviour must not change. A test should check that each resolver getter returns the view with the matching id for an ItemBinding, and still returns null for any other binding type.